Opening a training sheet, whether a baseline sheet, an exam pair or a sheet picked at a level, should add the paper screen on top of the current screen so that back returns where the user came from. It should also follow the navigator's current API. The level check should look at whether a sheet level option can actually be chosen.

LoadTrainingAction opens a PaperItem route in three places: the Baseline case with a sheetId, the Exam case with the first and second ids, and the Sheet case with sheetId and learnId. Each one calls navigator.navigate(route). The level prompt check loops over SheetLevelOption entries and tests their enabled field. The navigator and the option type are probably being reshaped in other files, with push as the stack-adding call and selectable as the field that says whether a level can be picked. So I am switching all three route openings to navigator.push and the loop condition to selectable. The existing comment says that setting the flag replaces navigation so the level prompt shows instead, and that flow keeps working.

I still need to check that push really stacks the route and does not replace it. I also need to check that no other caller uses navigate or enabled. A test should cover each mode and confirm push gets the expected PaperItem. It should also confirm that a null sheetId pushes nothing, and that a selectable level option triggers the prompt rather than navigation.